The dealer list screen keeps its own view-binding class, even though the e-mail error page already has a binding with the same shape: a ConstraintLayout root and seven views. We want both screens to use one shared seven-view binding. Searching and filtering the dealer list, and the loader-to-list fade-in, must keep working exactly as before. This removes a duplicate class that must otherwise be kept in sync.

Today DealerSearchWatcher reads the activity's viewBinding as a DealerListBinding. In onTextChanged it checks that searchInput has focus, so text set from code does not filter. It then re-reads the binding, throws the uninitialized-property exception if the binding is unset, and fetches the adapter from rclDealers, filtering only when that adapter is a DealerAdapter2. I plan to switch this to the shared binding c_2. Its fields are plain Views named c through i, in constructor order: close-search button, loader, list, search container, search title, toolbar, search field. So searchInput becomes i and rclDealers becomes e. The code already casts each field to AppCompatEditText or RecyclerView, so those casts stay and must now match the slot order exactly.

I will keep the control flow as it is: the focus guard, the second null check and throw, and the instanceof check. DealerListLoadedAction needs the same move, with loader to d, searchContainer to f and rclDealers to e. Its checkNotNull messages can keep the old names. DealerListActivity's viewBinding field and the place where it builds the binding probably need updating as well. I still need to check every other use of DealerListBinding. A test should confirm two things: typing in the focused search field filters the list while programmatic text does not, and the loader, container and list land in the right slots.